The app item model misuses its fields. The first install time sits in a field called fileSize, cache bytes in totalSize, and data bytes in fileCount. Anyone reading the app reset info dialog, the recent-apps list or the size sorting has to remember this mapping, and mistakes are easy. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In showInfoDialog, the "数据上网" line formats item.getFileCount() and the "缓存文件" line formats getTotalSize(). The "安装时间" line passes getFileSize() into a Date. That only works because AppUsageUtils stores data bytes, cache bytes and firstInstallTime in those fields. The class comment on CleanFileItem even admits that fileSize and totalSize are unrelated values that nothing keeps in step. The code runs correctly, but the names actively mislead.

I could add a mapping comment at each call site, and the existing comments partly do that. Renaming the fields themselves removes the trap at the source. So totalSize becomes cacheSize, fileCount becomes dataSize, and fileSize becomes installTime, with matching getters and setters. The outdated comments about the mapping can then be dropped. Every writer and reader has to follow: the StorageStatsManager branch, the reflection callback, both install-time setters and the size comparator in AppUsageUtils, and the size and install-time text in RecentAppAdapter. CleanFileItem's fields are public, so any direct field writes elsewhere in the project still need a look. In this dialog the minus-stripping and the yyyy-MM-dd formatting stay exactly as they are. A test should build an item with distinct cache, data and install values and check that each dialog line shows the right one.